The docs for ChartSeriesPair call its three status pairs "start, end, extra". The constructor parameters are actually acceptance, bills and wallet. Readers have to guess which pair is which, and nearby comments repeat the same confusing terms. The docs should use the real pair names.

The class Javadoc and the constructor Javadoc both describe the pairs as start, end and extra. The constructor parameters make the real meaning clear: acceptanceApplicationStatus and acceptanceSettingStatus come first, then billsApplicationStatus and billsSettingStatus, then a third pair I take to be wallet, then count. The generic names probably predate the domain naming. They hide which pair a caller is passing. I am renaming only the terms in the comments and leaving parameters and fields alone, because the identifiers are already right and only the prose lags behind.

The rest of the docs stays as it is: the class is immutable, each field is set once, and nothing is validated, so nulls and negative counts are stored as given. Other comments use the same vague wording. ManagementMainScreenFragment says "start labels", which should be the acceptance setting status. MainActivity says "series and labels", which should be application and setting status. Both need the same fix. There is no behavior change, so there is nothing for a test to pin down.